SharesheetPostBar does not compile against the animations package. Its animator listener is declared as a nested ViewAnimator.Listener, but ViewAnimator no longer provides a nested type of that name. The post bar needs to receive animation start and end callbacks again so it can track whether it is animating.

SharesheetPostBar holds a ViewAnimator and an animatorListener field. That field is an anonymous ViewAnimator.Listener, and its onAnimationStart sets animating to true. In the animations package, ViewAnimator is now a plain interface with no nested Listener. Its setListener takes a top-level ViewAnimator$Listener, which declares onAnimationStart and onAnimationEnd. So the nested reference no longer resolves. The fix is to import ViewAnimator$Listener and use it both as the field type and as the anonymous class. The existing overrides already match its two methods, so the bodies stay as they are.

I considered extending ViewAnimator$SimpleListener, but this class overrides both events, so the interface is the better fit. Other callers of the old nested name probably need the same change and still need a look. A test should attach the listener to the animator and check that starting an animation sets animating to true. It should also check that onAnimationEnd still runs.